Two tests in BeamTest set up and fire a charged combo shot using the same seven-step sequence, copied almost line for line, with only the starting missile count different. In the ammo test, `s` is also assigned the result of `hold(...)` in places where that value is never read. The duplication makes the tests harder to read and means any change to how a combo is triggered has to be made twice. The wanted result is tidier tests that behave exactly as they do now.

Today both tests do the same steps to fire a charged combo. They call hold with a missile count plus "chargebeam" and "testcombo", set the beam type to combo, call Loader.tick, start firing, wait 50 ticks, press the missile key, and then stop firing. After that they assert on `combos` and Beam.getMissiles. One test uses 10 missiles and the other uses 2, and nothing else differs. I will move this sequence into a static helper that takes the missile count and returns the held ItemStack, so each test shrinks to one assignment followed by its asserts. A setup method or parameterised test would fit badly, because the sequence runs in the middle of each test after other state (morph, power bombs) is already set up. A plain helper keeps the order of calls exactly the same.

In the ammo test I will also clean up `s`. The stack from `hold(0, "missile")` is never read, so I drop the assignment and declare `ItemStack s` at the later `hold(5, "missile")`, whose value is used. I do the same for the `hold(0, "powerbomb")` assignment, which is replaced before anything reads it. The only thing to check is that no assertion between those points uses `s`. The asserts there use count(EntityMissile.class) and count(EntityPowerBomb.class), not the stack, so behaviour does not change.

I am not adding new tests. The existing assertions pin the behaviour: 1 combo and 7 missiles left when starting from 10, and 0 combos with 2 missiles left when starting from 2. They should pass unchanged. The helper keeps the tick timing and key-press order the same as the old code.